The view-id references across the app go through a nested `ViewIds` class on the generated `R` class, not the standard `R.id`. Android resource processing generates ids under `R.id`, so these lookups do not match it. All view-id lookups should use the standard ids so the bindings keep finding their views.

Right now the `bind` method of `ScreenWebPageBinding` sets `id` to `R.ViewIds.web_page_bottom_menu_bar`, `R.ViewIds.web_page_progress` and `R.ViewIds.web_page_view` before each `ViewBindings.findChildViewById` call. The standard generated class for view ids is `R.id`. The `missingId` block logic stays as it is: lookup, null check, break, then report the last assigned id. Only the constant each lookup reads needs to change, so I point all three at `R.id`.

The same swap is needed elsewhere. That includes the other Java bindings, the ButterKnife `@BindView` annotations and the generated `_ViewBinding` classes, and `findViewById` calls such as those in `setBottomMenuBarListeners`. For the Kotlin files, I can import `R.id` under the alias `ViewIds` rather than rename every use inside them. It is probably worth grepping for any remaining `R.ViewIds`. A build, plus inflating the web page screen and checking that `bind` returns non-null views, should pin the change down.